The utility that hands out DAO sessions is named DatabaseHolder, but it does not hold a database. It opens and releases sessions. The name misleads anyone reading the save-form listener and the other callers. It should get a name that says what it does, and every caller should use it consistently.

Today SaveFormClickListener does the same thing as the other database callers. It calls DatabaseHolder.openSession(activity, true) inside a try block, loads the Form through the session's FormDao, and calls DatabaseHolder.release() in a finally block so the session is freed on every path. Callers only ever use these two static methods, openSession and release. So "holder" says less than the class actually does: it manages the session lifecycle. I am renaming the class to DaoSessionHelper in the util package. I am not keeping a deprecated alias, because a leftover alias would just let both names go on living side by side.

The rename has to reach every caller together: the taxonomic and species level activities, DateTimeActivity, both preference-site activities, ConfirmedCountRunnable, HomeFragment, and probably other callers too. Arguments stay unchanged, including the write flag true here and false in the read-only callers. The try/finally release pattern also stays intact. No behaviour changes, so the key check is that the project compiles and no reference to DatabaseHolder remains. It would also help to have a test confirming that release still runs after a failed load.